The province group header in the course search list sets its bold style by passing a bare integer style code, with a comment needed to explain what it means. The header should still render bold, but the code should state that intent plainly so readers and future edits don't depend on a magic number.

In the province adapter's group view, after inflating course_search_city_province_group and finding the provinceheader TextView, the code calls setTypeface(null, 1). A comment sits above it saying that style 1 is bold. The value is correct, but it is a magic number, and it only reads clearly because of that comment. Anyone changing the style has to know Android's style codes.

Using the framework constant Typeface.BOLD keeps the exact same behaviour, since it is the same value, and it makes the comment unnecessary. That means importing android.graphics.Typeface alongside the existing graphics import. Passing null as the family stays as it is, so the default family is still used.

Other adapters or views in the project probably use the same numeric-style pattern, and I'll check them for consistency. There is no logic change, so a test only needs to confirm that the header still renders bold.